The menu grid adapter still wraps every findViewById result in an explicit (TextView) or (ImageView) cast. The build now infers view types generically, so these casts are redundant and raise lint warnings. The adapter should read cleanly without them, behave exactly as it does now, and match the cleanup happening across the app's activities.

In MenuGrid's getView, I look up the badge TextView twice. The position 9 branch shows it and sets the unread count. The other branch hides it with INVISIBLE. After that I look up the title TextView and the icon ImageView, and every lookup carries a cast. findViewById is probably generic in the SDK level this project compiles against, so the target field's type (viewHolder.notificationBadgeCount, menuTitle, menuIcon) already fixes the return type and the casts add nothing. I'll drop them here, and the same goes for the activities' findViewById calls and the redundant response.toString() on a String in the login and session callbacks.

This is purely syntactic. With the generic method, the compiler inserts the same checked cast, so a wrong view type would still fail at runtime as before. I'm not touching the badge logic or the position 9 check. I'm also leaving the repeated lookups in both branches and the per-call re-lookup alone, because restructuring the ViewHolder is a separate change. There's nothing new to test. The existing menu rendering, with the badge on the notifications entry and hidden elsewhere, should simply look the same.